The BackCallbackInfo constructor parameters and the local in hashCode carry generic, type-derived names (backCallback, callbackOwner, iHashCode). These make the code harder to read than the fields they feed. I want them renamed to match what they hold, with no change in behaviour, in line with the same cleanup elsewhere.

Right now the constructor takes backCallback and callbackOwner and assigns them to the callback and owner fields. hashCode stores the callback's hash times 31 in a local called iHashCode, then adds the owner's hash, or 0 when owner is null. The names tell me the type but not the role. ArrayMapEntry is getting the same treatment, so I want both to read alike. I'm naming the parameters after the fields they set, callback and owner, and the assignments stay qualified with this, as they already are. The local becomes callbackHash. The callbackOwner local in hashCode already reads fine, so I keep it.

This is only a rename. The parameter order, the 31 multiplier, the null-owner branch and the NullPointerException on a null callback all stay as they are. The renames are local to the class, so callers need no change. A test should pin hashCode equality for equal pairs and the null-owner case, to confirm nothing moved.